The typeface cache in CustomTypefaceSpan is declared with an unclear type name, androidx.collection.e_2, rather than the readable LRU cache class from androidx.collection. That makes the cache hard to understand and maintain. It should use the proper LRU cache type and keep its capacity of 12 entries.

CustomTypefaceSpan keeps a static cache of typefaces loaded from assets, keyed by asset path and sized at 12. The constructor looks up the requested font in it first. The field's declared type is androidx.collection.e_2, a fully qualified name that tells a reader nothing. From its use (a capacity argument, a get by key) it is probably the LRU cache class from the same package. I will import androidx.collection.LruCache and declare the field as LruCache<String, Typeface>, keeping the capacity of 12, so the meaning is clear.

The same cleanup is going on in the fragments and adapters. Unclear types there are being replaced with Gson, Picasso, Ion and Firestore calls, so the project probably already depends on androidx.collection, but the build file still needs a look. Caching should stay the same. A check that two spans built with the same font path share one Typeface instance would pin that down.